The binding classes override their base-class hooks under meaningless one-letter names: P(), S(), W(), and T() on TextViewBindingAdapter. That makes the code hard to read and easy to get wrong. Every binding should use the descriptive names, so the rebind flow is readable and matches the framework's documented API.

In this binding, P() reads and clears dirtyFlags under the lock. It then formats the start time and, when hasData, writes title, start and end text through TextViewBindingAdapter.T. S() reports whether dirtyFlags is nonzero. The behaviour is fine. The problem is the names. Six of the other bindings also call W() after setting their flag in markDirty(), and nobody reading these can tell what P, S, W or T stand for. From the bodies, P applies pending bindings, S checks for them, W asks for a rebind, and T sets a TextView's text. I'll rename them to executeBindings(), hasPendingBindings(), requestRebind() and setText().

Only names change here; the logic and locking stay as they are. The Javadoc and the markDirty comments mention the old names, so they need updating too. Since P() and S() are overrides, ViewDataBinding has to declare the new names, or the @Override annotations won't compile; TextViewBindingAdapter has to declare setText(), or its calls won't compile. I still need to check those declarations and every other caller. For tests, calling executeBindings() on this binding should set the three texts only when hasData holds. hasPendingBindings() should go true after markDirty() in the bindings that have it, and false again after executeBindings().